When a parent posts a comment on a growth-path entry, the text shown locally is taken from whatever the shared edit box holds when the server's reply comes back. If the box has been cleared or changed by then, the wrong text appears. The comment shown should be exactly the text that was sent.

Today the success branch of this Handler builds an XxtGrowPathCommentData and sets its context from this$1.parent.editText, trimmed and run through ExpressionSpanner.toFaceExpressionText. That reads the activity-wide input box at the moment the reply arrives, not at send time. Anything that touches the box in between, such as a second comment dialog or the box being cleared, changes what gets inserted at index 0 of the entry's comment list. The sending side in the dialog's onSure now uses its own value argument and passes it into the callback. So the text should reach this handler as msg.obj, a String, and I read it from there instead of from editText.

This relies on the callback always putting the String into msg.obj. I still need to check that callback, because a null obj would throw here. Two sibling activities get the same fix. A test should post a comment, change the edit box before the reply arrives, and confirm that the first list entry holds the sent text.